The browser VPN test enqueues its own instant VPN sync before it shows the locations. The VPN center syncs are moving into the app's start-up job setup, and that setup already runs the instant sync. The test should rely on the sync the app runs at start, so that it checks real start-up behaviour rather than a sync it set off itself.

BrowserVpnTest currently calls VpnSyncWorkManager.Companion.instant().enqueueWork(app) after switching the VPN off. That sync ranks the locations by ping, with only Paris (12) answering, before the test invokes showLocations by reflection. BackgroundJobManager.init now enqueues the VPN center syncs as VpnSyncWorkManager work. It runs the instant one whenever VpnCenterBridge reports the center as not initialised, and the locations, DNS and certs syncs every time. A second enqueue from the test would therefore duplicate the start-up sync and hide whether the start path does its job.

I'll drop the explicit enqueue and its import, and reword the comment so it credits the sync at start. The risk is timing. The start sync has to have finished ranking before showLocations reads the zone. I probably need to check that the earlier waits in the test, for example the VpnCenter.await on the state, cover that, or add an await on the ranking. The test should keep asserting that Paris comes out on top.